When I open one of my own magazines from the content drawer, the section view doesn't recognize it as mine. So the magazine menu items, such as Edit magazine and Reset cover, stay hidden. Opening one of my magazines from the drawer should behave like opening it from anywhere else, with its owner options available.

The toolbar in SectionPage decides ownership by calling user.getMagazineByTarget(section.tocSection.magazineTarget). When a section comes from a drawer item, Section.fromListItem builds it from the remoteid, title and service only. The Section(ConfigSection) constructor copies feedType onto tocSection, but not magazineTarget. Both paths therefore leave magazineTarget unset, the lookup finds nothing, and the owner menu items stay hidden. My fix is to give SectionListItem a magazineTarget field and copy it onto tocSection in both places. I prefer this to matching on remoteid for the owner check because that check already keys on the target.

The contributor check still goes through getMagazineByRemoteId. A drawer remoteid may lack the "auth/" prefix, so SectionPage should add the prefix when it is missing. A test should open a magazine from a service level in the drawer, then resolve the started sid through user.findSection. From there it should check that getMagazineByTarget on the section's magazineTarget returns that magazine, "Garden".